Some names in the Zhe800Util helpers are misleading. One showToast overload calls its Context parameter "activity", even though any Context is accepted. The file-size formatter stores the position of the decimal point in a variable called "sub_string". Rename these so the code says what it means, with no change in behaviour.

The int-resource overload of showToast names its parameter `activity`. Yet it takes a plain Context and only passes it on to Toast.makeText. The String overload just below already calls the same parameter `context`, so the two overloads don't match and the int one suggests an Activity is needed. In the size formatter, both the megabyte branch and the kilobyte branch keep the result of indexOf(".") in a local called `sub_string`. It is really the index of the decimal point, used as the cut-off base in substring(0, index + 3). The name makes it sound like a piece of string, and it isn't camelCase like the rest of the code.

I'm renaming the parameter to `context` and the local to `pointIndex` in both branches. These are purely local names, so callers and output stay the same. The existing padding with "000" still keeps substring in range. Nothing else needs to change. Any existing tests that check formats such as "1.50K" or "-5B" should still pass without edits.